The map camera cropping in MapHelper is unreliable. Requests that arrive while a crop is already running can be lost, so the camera sometimes doesn't fit the latest visible items. The flag handling is racy across threads, and the map camera is read off the main thread. Map click handling is also registered in an odd place. Cropping should always end up reflecting the latest request without threading hazards.

Today cropCamera is @Synchronized, but the coroutine that does the work clears cropInProgress and checks resetPending without holding that lock. Neither field is volatile, so a request arriving just as a pass finishes can set resetPending after the coroutine has already checked it, and the follow-up pass is dropped. The guard `cropInProgress && !resetPending` is also wrong. Once resetPending is true, a second call during the same running crop falls through and starts another concurrent pass instead of just confirming the pending one. The comment says a call during a crop schedules exactly one more pass, so the check should be plain `cropInProgress`. I'll mark both flags @Volatile and do the clear-and-maybe-rerun in a `synchronized(this@MapHelper)` block. The recursive cropCamera call is fine inside it because the monitor is reentrant, and cropCamera only launches a coroutine and returns.

The coroutine also reads `mapboxMap.cameraState.zoom` off the main thread before storing it in the shared companion `lastZoom`. Mapbox state probably needs to be read on Main, so I'll wrap that read in `withContext(Dispatchers.Main)`. Separately, the click listener is added at the end of a later setup method, which probably can run more than once or too late. Registering it once in `init`, right after loadStyle, is clearer. A test should check that several rapid calls during one crop produce exactly one extra pass, and that a call arriving during teardown is not lost.